Composable and callback lambdas across the UI code end by returning the unit value through an opaque reference, `b6.z_2.a`. Readers can't tell what that value is. They should return the standard `kotlin.Unit.INSTANCE`, so the code reads clearly and every lambda returns unit the same way.

In this class, the invoke path builds a `ChoicePanel` from many captured fields. It passes the panel into `M3.a_2.Q` through a composable wrapper and then returns `b6.z_2.a`. That value is meant as the "no result" return the lambda interface expects. Many other classes do the same, including `BoardContent`, `QuizScreenContent`, `TapHandler` and `PageSelectAction`, across the `p6.a_2`, `p6.c_2`, `p6.e_2`, `p6.f_2` and `p6.g_2` interfaces. The field name says nothing about its purpose, so I want `kotlin.Unit.INSTANCE` everywhere instead.

I change only the return expression and leave the composition logic alone. Callers probably ignore the returned object or compare it to unit. I still need to check that `b6.z_2.a` really is the same object as `kotlin.Unit.INSTANCE`, or at least that no code checks for it by identity. If nothing refers to it after this, it may become removable. A test should confirm that invoking these lambdas returns `kotlin.Unit.INSTANCE`.